In the notifications screen, pull-to-refresh hides the pending header but keeps the stale new-item count, which can make the header return with an outdated number. Separately, tapping an item-info notification that has no "from" and no subject can crash. Refresh should clear the count, and tapping such a notification should do nothing.

At present onRefresh only calls hidePendingHeader(), and its doc comment says on purpose that newCount stays as it is. Since the refresh reloads the list, any pending count from before it no longer means anything. If newCount survives, it will probably be counted on top of later updates, or brought back when the header shows again. So I reset newCount to 0 before hiding the header and change the comment to match. I still need to check how other code reads newCount, to be sure zero is the right starting state after a refresh.

In the click handler, the item-info branch checks for "from" and then calls subject.optString("type") without a null check. The branch below it already guards with subject != null, so subject can clearly be null here. I add the same guard and leave the StatsPageActivity path as it is. A test should confirm that newCount is zero after a refresh, and that tapping an item-info notification with a null subject and no "from" does not throw and opens nothing.